The creative tab icon in RadiationAreaMod builds its ItemStack from the burnt dirt block through an explicit ItemLike cast and an import kept only for that cast. This is noise that hides what the code does. The icon code should read plainly and behave as before.

The tab's icon method returns a new ItemStack from ModBlocks.BURNT_DIRT.get(), with a cast to ItemLike in between. The comment above it explains that the lookup is deferred until the icon is first drawn, because calling get() while the class initialises would fail before block registration. That deferral is the part that matters, and it stays. The cast adds nothing there. A block is already an ItemLike, so the ItemStack constructor accepts the result of get() directly, probably through the registry object's generic type. The ItemLike import exists only for that cast.

I am dropping the cast and the import and leaving everything else alone. I do not need to change the registration or the comment. I should confirm that BURNT_DIRT is typed as a Block registry object, so the call still compiles without the cast. No behaviour changes, so a build that compiles cleanly and a tab that still shows the burnt dirt icon is enough to check.